Several places open the app's shared preferences with a bare literal 0 for the mode, and the activity-result check compares the result code against a bare -1. Those magic numbers hide their meaning: a reader has to know that 0 is the private mode and -1 is the success result. Lint tools also flag this. The preference reads and writes in the main activity and the rate-app dialog, and the assertions in the main activity tests, should use the framework's named constants, so the intent is obvious and production code and tests stay consistent. Behaviour must not change.

Right now every getSharedPreferences(PREFS, 0) call passes a literal zero. That is the value of Context.MODE_PRIVATE, so the files are already private. The result check in onActivityResult compares resultCode with -1, which is Activity.RESULT_OK. Nothing is broken. The problem is readability and consistency. A reader has to decode the numbers, and a later edit could easily pass a different integer by mistake.

Inside MainActivity I can write MODE_PRIVATE and RESULT_OK unqualified, because the class extends Activity and inherits both from Context and Activity. RateAppDialog only implements PreferenceKey and receives an Activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I won't pull the mode into a helper such as a shared getPrefs method. That would change structure across files for what should be a behaviour-neutral change. The plain named constant is the smallest step that still reads clearly.

MainActivityTest reads the same PREFS file in its assertions on PREF_IS_FULL_EXTRACT, PREF_SAVED_PATH and PREF_DONT_SHOW_AGAIN. Those calls should match production and use Context.MODE_PRIVATE. The test class does not extend Context, so it needs the qualified name, and I still need to check that it imports android.content.Context. The constant values are identical, so no behaviour changes. The existing tests are the right pin. After a full extract, PREF_IS_FULL_EXTRACT must read true. After a sample extract, PREF_SAVED_PATH must equal the icons path and the flag must read false. After the negative button on the rate dialog, PREF_DONT_SHOW_AGAIN must be true and the dialog must not reappear. If all of these still pass unchanged, the substitution is confirmed to be neutral, including the RESULT_OK path that drives the extraction flows.